Across the codebase, androidx's VisibleForTesting annotation is imported under the alias Fallback. That name says nothing true about what the annotation means, and readers take it as some fallback behaviour. The real annotation name should be used everywhere so members exposed for tests are recognisable.

In this adapter, VisibleForTesting is imported as Fallback, and initializeResult carries @get:Fallback. The getter's logic is about init errors and readiness, so a reader who sees "Fallback" next to it could easily think the annotation drives some fallback path. It is only a marker that the internal getter is widened for tests. The same alias shows up in many modules: GbIapModuleImpl, AuthManager, HttpUtil, HspPreferenceStore, AuthTransferService, the preference cipher helpers and GamebaseWebSocket's constructor. So I am treating this as a codebase-wide rename, not a local fix.

In every affected file I drop the alias from the import and write VisibleForTesting at each use site. Arguments carry over unchanged, so `otherwise = 2` stays as it is, and use-site targets like @get: keep their target. I also need to look for any remaining Fallback usages so none is left unresolved. Nothing changes at runtime. The check that matters is that the build still compiles and lint still applies the annotation's visibility rules.